AdvertisingIdFetcher still imports its helpers from their old nested locations: Analytics2-scoped utility classes, a top-level Decryptor, and the old executor provider. The utilities now live directly in ads.util, and Decryptor now sits under ResourceStrings, so the file no longer compiles. Update its references so it builds against the reorganized packages.

Right now AdvertisingIdFetcher pulls AppContext, DebugLogger, PrefsStore and ExecutorProvider in as nested members of ads.util.Analytics2, and Decryptor from app.config3. fetchAsync hands the fetcher to ExecutorProvider.getInstance().getExecutor(). The project-wide restructuring flattens these utilities into ads.util and nests Decryptor inside app.config3.ResourceStrings. The billing and engagement classes get the same flattening, so this file has to follow along or it breaks the build. The executor holder is now called ExecutorHolder, so fetchAsync has to point at it too.

I'm only changing references here, not behaviour. I'm matching the import style the sibling files use. A qualified ResourceStrings.decrypt call like EngagementTracker's would also work, but a nested import keeps every call site the same. ExecutorHolder probably keeps the getInstance().getExecutor() shape; I still need to check that. There isn't much to test beyond a clean compile. A small check that fetchAsync still schedules run on the executor would be enough.